The generated Realm proxy classes for our booking and other models talk to BaseRealm through short, unclear member names: a static `j`, fields `l` and `o`, and methods such as `m()`, `W()`, `X()` and `j0()`. On the object context they call `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. This makes it hard to tell what any proxy does, or to check it against Realm's documented behaviour. Every proxy should use BaseRealm's descriptive names, with the comments updated to match. Behaviour must stay exactly as it is.

Today each proxy follows the same pattern. It pulls its column info, realm, row, default-value flag and excluded fields out of `BaseRealm.j.get()` through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter, and every setter outside the under-construction path, calls `m()` on the realm before touching the row. `copyOrUpdate` compares `l` between two realms to reject cross-thread copies, and compares `W()` to return an object unchanged when it already lives in the same realm. `insert` and `insertOrUpdate` fetch column info via `X().g(...)`. `newProxyInstance` brackets the constructor with `g(...)` and `a()` on the shared context. `equals` compares `W()`, `j0()` and `o.getVersionID()`, and `hashCode` uses `W()` as the realm name.

From the way they are used, these map to the object context, column info, realm, row, accept-default flag and excluded fields. They also map to a validity check, the thread id, the realm path, the schema, the frozen flag, the shared realm, and the context's set and clear. The problem is purely legibility. Even the comments inherit it, with lines like "when the l fields of the two realms differ" or "Same W() as this realm", which tell a reader nothing.

I will rename at every call site to `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `checkIfValid()`, `threadId`, `getPath()`, `getSchema()`, `isFrozen()`, `sharedRealm`, `set(...)` and `clear()`. I considered leaving the calls alone and adding readable aliases beside the short members. That would leave two names for one thing, and the proxies would still read badly. The descriptive names are probably what BaseRealm itself declares, but I need to confirm each one resolves before relying on it. Where I can, comments that quote a member name are updated in the same pass, so the prose matches the code.

I am deliberately scoping this to BaseRealm and its object context. Other short names remain for now: `b()` on RealmObjectProxy, `F1` on Realm, `P` and `t()` on Table, `I()` on OsList, and `g(...)` on the schema's column-info lookup. It is unclear what some of them should be called, and renaming them touches other types. Mixing that in would make this pass harder to verify. The order of calls must stay exactly as it is. In `newProxyInstance`, `set` still runs before the constructor and `clear` after it. In the copy path, the finally block that clears the context stays in place.

This is not one file. The ImportantInfoHeader, ImportantInformation, ShareModel and QuoteLikeModel proxies all use the same members, and further proxies almost certainly do as well. I have to sweep every proxy, or the mix of old and new names will either fail to compile or leave the code half-readable. ImportantInformation has a doc comment on the object-context lookup that names `BaseRealm.j.get()`, and that needs the same treatment.

For testing, the first bar is that the whole module compiles with no remaining references to the old BaseRealm names. Beyond that, the tests should pin down the behaviour the renamed calls guard:
- Copying a managed object from a realm on another thread still throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads…" message.
- Copying or inserting an object already managed by the same realm returns it, or its object key, without creating a new row.
- Accessors on a closed realm still fail through the validity check.
- `equals` still distinguishes frozen from live objects and objects at different versions.
- `hashCode` stays stable for the same path, table and row.
- After `newProxyInstance` returns, the thread's object context is cleared.